The live screen's track picker does not work end to end. Tapping a row in the track list should apply that audio, video or subtitle track and move the highlight to it. Today the shared row-click handler behind that list, the channel settings list and the delete-confirmation rows still calls listener, adapter and store methods under names that no longer line up with the rest of the app. It also reads its message strings through helpers with unclear names spread across unrelated packages. Picking a track, or a channel setting, should behave correctly and stay readable.

The click handler in ListCache is one dispatcher for several adapters, chosen by a mode value. In the first mode it casts to LiveSourceCache and opens a ConfirmDeleteDialog for positions 0 to 4, with a title read from the ENCODED table; any other position does nothing. Another mode forwards the position to the MultiTaskRunnable listener. Mode 3 handles the channel-settings list. It redraws the previously stored row and the tapped row, stores the position in Hawk, shows a toast and dismisses the dialog. The last mode forwards a pick from the TrackAdapter to its listener and then tells the adapter about the new position.

The trouble is that these calls assume interfaces that have moved. The listener method the track dialog implements is onIndexChanged, not onChange. ChannelChangeDispatcher now exposes its dialog as view, with the list under channelList. HawkStore is reached through getInstance(). The TrackAdapter records the pick with setSelectedPosition. That matters because the track dialog's getCurrentIndex reads selectedPosition to decide which track type to highlight. A call that only redraws a row would leave that field stale. The string lookups go through ScriptCodec, TextCodec.decode and five helpers whose names and packages are unclear: android.media, androidx.arch.core.util, androidx.room.util, a tencent dialog package and kotlin.jvm.internal. That is fragile and hard to follow.

I will send every string lookup in this file through TextCodec.decodeShorts, which is already imported. The offsets, lengths and keys stay exactly as they are. Only the entry point changes, so each dialog title, the Hawk key and the toast text should come out as before. I will not read or change the table itself. I considered keeping ScriptCodec for position 0, since it is a readable name. But one decoder for the whole file is simpler, and it lets me drop every unclear import. The sibling cache-clearing task is being moved onto a single decoder in the same way.

For mode 3 I take the adapter from chatFragment.channelList.adapter and call notifyItemChanged on it. The existing guards stay: nothing is redrawn for a stored index of -1 or a tapped position of -1. The adapter is asserted non-null. That should hold, because the settings dialog sets its adapter before any click can reach here, but it is worth a quick check in ChannelChangeDispatcher. The order stays the same as today: the position goes into Hawk and the toast shows before dismiss().

In the track branch I keep the existing order: the listener hears about the pick first, then setSelectedPosition runs. The listener call stays null-safe. I need to confirm that the track dialog's own onIndexChanged works with that order. It reads getCurrentIndex while selectedPosition still holds the previous pick, which is probably deliberate, so it can compare old and new. I should look at the rest of that method and at what setSelectedPosition redraws in TrackAdapter. The MultiTaskRunnable listener gets the same rename. Every implementer of that listener type elsewhere has to move to onIndexChanged too, or it will no longer compile.

Tests should pin down the track dialog on the media3 player, using a stream with one video, two audio and one subtitle track. Tapping the second audio row should apply that track, and the highlight should land on it rather than on the video row. The dialog should not open when no tracks are known. For the settings list, a tap should store the position under the decoded key, redraw both the old and new rows, show the toast and dismiss the dialog. A first-mode click at a position above 4 should open no dialog.